On the "my integral" page, if the request for the integral detail fails, the loading mask stays on screen and the page looks stuck. When the request fails, the mask should be dismissed so the user isn't left staring at an endless overlay.

Right now getDetail calls UserIntegralGetDetailApi() and passes an empty failure callback. The success path parses the response into an IntegralDetail and, after a 100 ms timeout, presumably hides the mask and flips isInited. The failure path does nothing at all. So a network or server error leaves isInited false, and userIntegralMaskRef stays visible for good. The comment even records this as intended, but in practice it reads as a hang.

The smallest fix is to hide the mask in the rejection handler, using the same `$callMethod`("hide") call on userIntegralMaskRef.value with optional chaining. That way a null ref during teardown is harmless. I leave isInited false on failure, so the page still knows the data never loaded. I only update the comment to match. I'm not adding retry logic or an error toast here. A test should make the API reject and check that the mask's hide method is called and isInited stays false.